On the derivative/currency and commodity order forms, opening the expiry drop-down does not tick the expiry the contract is already set to, even though that date appears in the list. The current expiry should be highlighted, so users can see which contract they are trading. Other screens that read an expiry from "dd-MMM-yyyy" text should produce values in the same unit as the scrip master.

In setupExpiryAdapter, the popup's selected row comes from expiryTimes.indexOf. The argument is AppHelper2.parseDate applied to the expiry field's "dd-MMM-yyyy" text. expiryTimes comes from ScripRepository.getExpiryDates, and the scrip master keeps expiry dates as epoch seconds. parseDate probably returns milliseconds, so the lookup never matches. indexOf then returns -1 and no row is highlighted. CommodityOrderFragment has the same lookup. MarketWatchFragment passes a parsed expiry to findAtmStrike, and PriceAlertDialogFragment builds alert expiries the same way. Those values probably need to be in seconds as well.

I will add a helper that parses the text and returns seconds, parseDateToSeconds, and use it at all of these call sites. I prefer this to dividing by 1000 at each site, which is easy to forget. I also prefer it to changing parseDate itself, because other callers may still rely on milliseconds; that still needs a look. The format pattern has to stay identical to the one formatDate uses when building expiryLabels. Text that matches no loaded expiry should still yield -1.

A Robolectric test should seed two expiries, 26-Dec-2024 and 30-Jan-2025, in the NF and MX master tables. It should open the form on the second one and assert that the popup's selected position is 1 for both exchanges.